The Huawei notification-open screen still reaches the push listener and its helper through names that the other push entry points (Xiaomi receiver, Lego activity, Huawei push service) are dropping. As a result it falls out of step with them. Opening a Huawei notification must still deliver the "onNotifyMessageOpened" broadcast to the app.

Today `onCreate` copies the notification extras into a `PushNotificationMessage`. It then asks `PushManager.INSTANCE.getListener()` for the listener. If one is present, it casts it to `PushHelperListener` and reaches the helper through a field named `this$0`, whose meaning is unclear. The other push entry points are moving to `PushManager.INSTANCE.getPushListener()`, and they reach the helper through `PushHelperListener`, either with its `pushHelper` field or with `getPushHelper()`. This activity has to follow, or it stops lining up with how the rest of the push code gets at the listener and helper.

I only rename the accessor and the field, so the behaviour stays the same. The null check stays, the cast stays along with its existing comment, and the same event name goes to `sendBroadcast`. I use the `pushHelper` field, as the Lego activity does, rather than `getPushHelper()`. Any other remaining callers of the old names probably need the same check. A test should confirm two things. First, when a `PushHelperListener` is registered, opening a Huawei notification broadcasts "onNotifyMessageOpened" with the extras. Second, when no listener is set, nothing is sent.